The donation panel keeps two identifiers under misleading names. The field called `userId` actually holds the stream id passed to `setUrls`. The field called `targetUrl` holds the owner's user id, which is not a URL at all. The public `getUserId()` therefore returns a stream id. This makes every call site hard to check, because argument order to the donation screen, popup and top-donors fragment can't be verified by reading. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

`setUrls(streamId, userId)` puts `streamId` into a field named `userId` and `userId` into a field named `targetUrl`. Everything downstream then reads these misnamed fields. `openDonationScreen`, `shouldShowPromo` and `isTargetAvailable` check both fields for emptiness. `DonationActivity.start` gets `userId`, then `targetUrl`. `createPopup` passes `targetUrl`, then `userId`, to `DonationPopupFragment2.newInstance`. The top-action callback passes `userId` to `DonationTopFragment.show`. The javadoc on `isTargetAvailable` already talks about "a known stream and owner", so the intent is clear. Only the names are wrong. The code works, but any reader would assume the popup receives its arguments swapped, and nobody can tell whether it does without tracing `setUrls`.

I want to rename the fields to `videoId` for the stream and `ownerId` for the owner, and rename `getUserId()` to `getVideoId()`. Every read keeps the same argument position it has today. `DonationActivity.start` still gets stream then owner. `createPopup` still gets owner then stream. `DonationTopFragment.show` still gets the stream id. I could instead rename the parameters of `setUrls` to match the fields, but that would lock in the wrong meaning, so I'm not doing that. I'm also leaving the `setUrls` method name alone. It's misleading too, since neither argument is a URL. But renaming it reaches into every caller, and that can be a separate step.

The main risk is accidentally swapping a pair while renaming. So for each call I need to confirm the new name maps to the same underlying value as the old one. The `TextUtils.isEmpty` checks are symmetric, so their order doesn't matter. `openDonationScreen` keeps writing `donate_panel_last_time` to the "preferences" file exactly as before.

The public getter changes name, so any caller of `getUserId()` elsewhere in the project needs a look. There are probably none, but I'll search before renaming. Reflection or string-based lookups seem unlikely here. The fragments and activity I pass these values into keep their own signatures. A test should set known, distinct values through `setUrls` and pin down four things:
- `getVideoId()` returns the stream id.
- The popup receives the owner id first and the stream id second.
- The donation screen receives stream then owner.
- `shouldShowPromo` and `isTargetAvailable` return false when either id is empty.